Two problems on the search screen. First, any key that reaches the screen closes it: volume up does, and so does Back, even while a search is running. Back during a search should only stop the search and leave the screen open, with a second Back closing it. Other keys should not close it at all. Second, running the same search again while results are still shown can probably make the result list fail when it is laid out during the new search. Repeating a search should give the same results as before.

Right now `onKeyDown` in SearchActivity calls `finish()` for every key code and then defers to the superclass. That is why volume up closes the screen. It also means a Back press during a search finishes the activity before the back handling gets a chance to stop the search. I want the key path to close the screen only for `KEYCODE_BACK`, and only when the progress tip `resTip` is not visible. While a search runs, closing is left to the back handling, which should only stop the search. I still need to confirm that `onBackPressed` hides `resTip` and stops the query thread. The toolbar back button should also stop the search thread before finishing.

The second problem is in starting a new query. It clears `searchResList` and starts a worker without telling the adapter. If the ListView lays out its children before the worker reports back, the adapter's contents no longer match what the list last heard. That is probably the ListView's "adapter changed without notification" failure. Notifying the adapter right after the clear, in both SearchActivity and DocLookupFragment, keeps the view consistent while the new search runs.

The tests need to pin down both behaviours. For the repeated search, the current `enter` helper probably waits for the search to end, so it cannot reach the window in the middle. I will type, send the Enter key, call `layoutChildren` on `searchResListView` through ReflectionHelpers, then `awaitSearch`, and check that the three results are unchanged. For the keys, a new test starts a search and sends volume up and Back through `onKeyDown`. It then calls `onBackPressed` and asserts that `resTip` is GONE and the activity is not finishing. A final Back sent through `onKeyDown` must then finish it. The order of these calls matters, because it shows that neither the volume key nor the Back key during a search closes the screen. These tests need the `assertFalse` and ReflectionHelpers imports.